The data module still casts the results of its JSON lookups to the expected type (App, AppTimestamp, BrandingEntity), even though the type is already passed in. These casts are noise and trigger lint warnings. The goal is to drop them with no change in behaviour, matching the cleanup happening across the app.

Right now getApp, getAppTimestamp and the branding entity loader read a stored string by key and pass it to AppUtils.fromJson with the target class, then cast the result back to that class. Those casts are only needed if fromJson returns Object. If it is declared generically, returning T for a Class<T> argument, the casts are redundant. I need to check its signature, and make it generic if it is not already, before I remove them.

Removing the casts changes no behaviour. A null result is still handled: getApp returns null, getAppTimestamp builds a default AppTimestamp, and the branding path checks for null. Any other callers of fromJson in the project that still cast may need the same cleanup. The change should compile cleanly. A test could deserialize each of the three types through these getters and confirm that a missing key still gives the null or default result.